Periodic verb notifications are turned on by default, so a fresh install arms a recurring alarm at boot without the user ever asking for it. Notifications should be off until the user enables them in settings, and boot should arm nothing until then.

Today the "show_notifications" preference effectively defaults to true. The boot test relies on that: it sends ACTION_BOOT_COMPLETED with nothing set and expects an RTC_WAKEUP alarm with NotificationEventReceiver.getInterval(). Only after it explicitly writes false does it expect no alarm. The preferences test also flips the checkbox to false, on the assumption that it starts checked. I want the default to be false, so the boot path must see "off" unless the user has written true. The default probably lives in the preference XML and in App.getSpShowNotif(), and the two have to agree. Otherwise the checkbox shows one state while the boot receiver reads another. I still need to check both places.

The tests then reverse their order. The boot test first expects no scheduled alarm on a fresh install. Then it commits true, sends the boot broadcast again and expects the alarm. The settings test should start with the checkbox summary "No" and no alarm. Checking the box should change the summary to "Yes" and arm a 24-hour alarm. After that, changing the interval to 6 hours and unchecking the box should behave as before. Setting false in the general save test is now redundant, so that assertion goes away.